The order button handler switches pager pages through an unclear single-letter method, `viewPager.v(...)`, and related handlers use similar opaque names. That is hard to read and maintain. The page switches should use the standard, readable pager API, with navigation behaving exactly as it does now.

In `OrderButtonClickListener`, case 2 shows page 0 and then gets the `OrderProductFragment` from `activity.pagerAdapter.fragments`. The default case shows page 1 and gets the `OrderEntryFragment`. Both switch pages by calling `activity.viewPager.v(n)`, whose name says nothing about what it does. The same opaque call appears in `ActionHandler` and `ProductKeypadListener`. Those files are also moving to standard names: `setCurrentItem`, `requireActivity`, and `ActivityResultCallback`/`onActivityResult`. I'm replacing `v(0)` and `v(1)` with `setCurrentItem(0)` and `setCurrentItem(1)`. This keeps the same page index and the same order of operations, so the fragment lookups and everything after them stay as they are.

I'll keep this file consistent with the others and leave the logic alone. The pager field's type probably needs to expose `setCurrentItem`, and that still needs a check. It also has to compile across the other renamed call sites. A test should confirm that each button case lands on the expected page, 0 or 1, before the fragment at that index is used.